The camera bitmap processor can crash the app with a NullPointerException. It delivers preview and original bitmaps to listeners by posting callbacks to the main thread. If a listener is cleared, for example when the screen is torn down, before the posted callback runs, the callback dereferences a null listener. Also, the processing state is not marked as active when processing is started, so the object can report being idle while its worker thread is running. Delivery should be skipped quietly when no listener is set, and the state should reflect that processing has begun.

The processing code builds a preview bitmap and an original bitmap. Each result is handed back through AppThread.runAsyncOnMain with a Runnable that calls previewListener.onProcessedPreviewBitmap or originalListener.onProcessedOriginalBitmap. This happens in the threaded path and again in the later, apparently synchronous path. The listener fields are read when the Runnable executes, not when it is posted. A listener that is non-null at post time can therefore be null by the time the main thread gets to it. That is a normal lifecycle event, not a programming error, so crashing is wrong.

My fix is to read the field once into a local inside run(), check it for null, and call through the local. The single read matters because re-reading the field after the check could still race with a setter on another thread. Capturing the listener at post time would be the other option, but it would keep delivering to a consumer that has already unsubscribed. Reading at run time respects the unsubscribe. I apply the same pattern to all four call sites so they stay consistent.

Separately, process() only calls processThread.start(). I set processing = true first, so the flag is already true while the thread starts up. Whether anything clears the flag at the end still needs a look.

Tests should pin down three things. A posted callback runs without throwing after its listener is set to null. A listener that is still present receives the bitmap. The processing flag reads true right after process() returns.